Calling "record" a second time while a recording is running leaves the earlier microphone recorder and its periodic task alive. Stopping also never frees the recorder's native resources. A new record call should cleanly replace any prior session so the microphone isn't left held or leaked.

Right now the "record" branch builds a fresh AudioRecord and assigns it to audioRecord with no regard for any session already in progress. The old recorder reference is overwritten. It is never stopped or released, and the old recordingTask probably keeps running against it, or at least goes untracked. stopRecording itself cancels the task and calls stop, then nulls both fields, but it never calls release. So even a normal stop leaves the native recorder allocated until it is garbage-collected.

The simplest fix reuses stopRecording. I'll call it at the top of the "record" branch, before constructing the new AudioRecord, and have it release the recorder after stopping it. stopRecording already does nothing when recordingTask is null, so the first record call is harmless. One gap remains. If the state precondition fails, the task is never set, so stopRecording won't clean up that recorder either; that path still needs a look. A test should record twice in a row and check that the first recorder is stopped and released and its task cancelled.